When a goods card's stored bean is present but its goods list is null, the card is not marked as having no data. Binding then continues with missing content and likely fails. Such a card should be treated exactly like one with no bean: flagged as no data and showing nothing.

Right now `onAttach` in `GoodsTwoCard` reads the `GoodsSpecialCardInfo` from the card's data map under the key "bean". It sets `cardInfo.setNoData(true)` and returns early only when that bean is null. When the bean exists but `getList()` returns null, the method moves on into the binding code. That code probably iterates or indexes the list, so it would hit a null pointer or leave the card half-populated. I want the early exit to cover that case as well, so I'll extend the existing null check to `twoPlusTwoPicCardBean.getList() == null`. I'll also update the doc comment so it describes the new behavior. That is less code than adding null guards at each place further down that touches the list.

I'm leaving an empty, non-null list as it is. Whether the later code copes with fewer items than the layout expects still needs a look. A test should attach a card whose bean has a null list and assert that it gets flagged no data with no exception. The existing null-bean and populated-bean cases should keep behaving as they do now.